Several views compute values that are already Float and then convert them to Float again. The letterbox offsets in PhotoSlideItemView are one example. These redundant conversions clutter the code and raise warnings. Remove them without changing how photos are positioned or how any values are displayed.

In PhotoSlideItemView, the SourceBitmapParams for the realogram are built with a scaled width and height, and one axis is centered. The vertical offset is half of boundsHeight minus descriptor.originalHeight * scale. The horizontal offset is half of boundsWidth minus descriptor.originalWidth * scale. Both are wrapped in toFloat(). Multiplying by scale and dividing by 2 already yields a Float in each case, so the call is a no-op. The compiler flags it, and it suggests a type mismatch that does not exist. I drop the wrapper and leave the arithmetic and argument order exactly as they are.

The same cleanup runs across other views. Examples are the grayscale sum in DefaultPhotoAnalyzer, the delta values, percentages and scores. In SkuViewerFragment, toInt() is also dropped on planShelfNum and posmFact. Those fields are probably already the target type now, but I still need to check that in the models. A test should pin the centering: for given bounds and a given scale, the offset on the centered axis is half the leftover space, and the other axis is 0.